The printer session class no longer lines up with the classes that call it. The panel, flow, table and base pageable printers, the preview dialog and J2Printer all call session methods and a shared static instance by names the class does not offer. In a few places the session also calls pageable header helpers by names that have since changed. As a result the package does not build. The session's method and field names should match what its callers use, so the package compiles again and headers, footers, margins and scale keep behaving exactly as they do now.

Right now the session class exposes its per-page header and footer state through overloaded pairs. For example, setHeaderFont(Font) sets both index 1 and index 0, and setHeaderFont(int, Font) writes one slot and fires a property change. Getters without an argument read slot 1. The panel and flow printers already call settings.getHeaderLeftAt(pageNum), getHeaderFontAt and similar names, and defaults.getHeaderLeftAt and the like. J2Pageable calls settings.getScaleFactor(). Those names do not exist here, so the callers and this class disagree. Nothing is wrong with the logic itself. The problem is only naming drift in both directions.

The fix is to rename the indexed accessors so they stop sharing a name with the no-argument form: setHeaderLeftAt, getHeaderFontAt, setFooterRightAt and so on. The no-argument convenience methods keep their names and forward to the new indexed ones. A few getters take the names callers seem to expect instead: getFooterFontIndexed, getHeaderLineStyleIndexed and getFooterLineStyleIndexed. I keep those as the call sites probably need them, rather than forcing a uniform "At" suffix that would break those call sites. I could add the new names as thin wrappers and leave the old overloads in place. That would double the surface, though, and keep the ambiguous overloads around, so a straight rename is cleaner.

Several other names move the same way. getActualScale becomes getScaleFactor, which is what J2Pageable uses. The instance getPageFormat becomes createPageFormat, which also keeps it distinct from the pageable's getPageFormat(int). configureDefaults becomes configurePrinter, and both calls in the static initializer follow it. applyKey becomes initDigits. getProductCode becomes getKey, and isLicensed is updated to call it without any change in what it compares. The header/footer gap setters become setPaddingX/setPaddingY, and their getters become getPaddingXInches/getPaddingYInches. These still store points (72 times the inch value) in headerGap and footerGap and return inches. The private header helpers need to call the pageable's leftHeaderOrDefault, centerHeaderOrDefault, rightHeaderOrDefault and resolveHeaderFont, which are the names J2PanelPrinter now declares.

J2Printer refers to the shared instance as layout, while everything else uses defaults. Renaming the field would break the preview dialog and the printers. So I add a static layout field initialised from defaults and placed after the static block, so that defaults is already assigned when layout is initialised. One edge case: layout copies the reference once. If anything later reassigns defaults, layout will not follow. That needs checking across the project.

Behaviour must stay identical. The no-argument setters still write slot 1 and then slot 0. The line-style setters still map -1 to 2. Every setter still fires a property change. I also need to check the other callers. The table printer now uses matchCode and getKeyValue, and the preview dialog uses isAdjustOrigin, getDefaultLeftMargin/getDefaultTopMargin/getDefaultRightMargin and setPrintPreviewClosed. J2Pageable calls getBodyWidth, getBodyX, getBodyY, printHeaderFooter, getPaperWidth and getPaperHeight. All of these have to resolve, probably in parts of this class I am not editing here, and they still need a look.

A test should first pin down that the package compiles. Beyond that, it should check these points. The no-argument header and footer setters populate both slots, and their getters return slot 1. The indexed getters return exactly what the indexed setters stored. A line style of -1 reads back as 2. The padding setters round-trip inch values. layout is the same object as defaults after class initialisation. Header text and font lookups through the pageable still fall back to defaults when the settings slot is null.